Our load-more listeners still use SmartRefreshLayout's single-letter names, such as `b.b`, `a.j`, `h()`, `g()` and the overloaded `a(...)`. These names do not say which callback or action is meant. The code should use the library's readable public names (`OnLoadMoreListener`, `RefreshLayout`, `finishLoadMore`) so the listeners can be read and maintained.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b` and receives an `a.j` in `onLoadMore`. When the network is up it requests the next page. When it is offline it shows `noNetLayout`, toasts `net_error`, and calls `refreshLayout.h()` so the footer stops spinning. Nothing in the code says that `b.b` is the load-more listener or that `h()` ends a load-more. The sibling listeners and the activities that register themselves through the cast-disambiguated `a(...)` overloads have the same problem. I'm mapping each name to its readable counterpart: `b.b` to `listener.OnLoadMoreListener`, `b.d` to `OnRefreshListener`, `a.j` to `api.RefreshLayout`, `h()` to `finishLoadMore()`, `g()` to `finishRefresh()`, and `a(...)` to `setOnRefreshListener` or `setOnLoadMoreListener`. Once the setters are distinct, the casts are no longer strictly needed, but they do no harm.

The behaviour has to stay identical. In this file `pageIndex++` still runs before the network check and is not undone when offline. I'm keeping that rather than fixing it here. Every other listener, activity and fragment, including the ones that implement both interfaces, has to move together or the code won't compile. A test should confirm that an offline load-more ends the footer animation, and that on the online branch refresh and load-more still trigger the same page requests.